On the "people you may be interested in" screen, pulling to refresh can hang. When the platform answers with an error code (for example an invalid access token), or with a body that is empty or can't be parsed, the refresh spinner never stops and the user is told nothing. The refresh should end, and the usual network-trouble message should appear, just as it does for a real network failure.

In MayIntrestListActivity the recommendation request's onSuccess only acts when the body is non-empty and parses with a code of "000000". In that case it updates the list and calls finishRefresh and finishLoadMore on mRecommendSmartRefreshLayout. Any other code, an empty body, or an exception while parsing, including a missing "code" field, is silently dropped. The layout then stays in its refreshing state and no toast appears. The failure callback already ends the indicators and shows network_nogood, so I'll route every non-success outcome into onFailure with status 200 and the raw body, passing the exception when there is one. That is cheaper and more consistent than repeating the finish-and-toast logic in three places. I'll also rewrite the comment that describes the old swallowing.

For the test, FriendsJobsTest makes the friendship endpoint answer with a body with code "100001" and an "access_token 无效" message. It starts the screen with an empty mRecommentList and calls autoRefresh. It then waits for RefreshState.None and checks that the latest toast is network_nogood. The original route goes back in a finally block so later tests aren't affected.